The storage lambdas for kinds 10 and 16 in FactoryLambda refer to the storage classes and their fields by short, unclear names such as u8.l_2, c9.a_2, lock.g, lock.d and wrapper.a. It is hard to tell that kind 16 opens the writable database, counts openers and records the calling thread. The storage types and members should have descriptive names, here and in the tests, while behaviour stays exactly the same.

Kind 10 calls get() on the provider, casts the result to the storage type and then to the holder type, and returns its one field. Kind 16 takes the wrapper from the target and uses the wrapper's manager object as the lock. Inside a synchronized block on that lock it stores the writable database from the SQLiteOpenHelper, increments a counter, adds the current thread to a set and returns the stored database. After that it passes the database to a wrapper method outside the lock. None of this is wrong. The trouble is names like g, d, c, e and a, which hide what each field means. I want them to read as LazyProvider, Storage, StorageHolder.value, DatabaseStorage.openHelper, databaseManager, databaseHelper, database, openCounter, openThreads and wrap. I could add comments and leave the identifiers alone, but the same fields are used in FactoryLambdaTest and probably elsewhere, so renaming the declarations helps every reader.

The class declarations have to be renamed along with their members. Other callers of these classes still need a look so they compile against the new names. I keep the logic as it is: the same cast chain in kind 10, the same lock object, and the same order of assignment, increment and thread registration. The wrap call stays outside the synchronized block. The existing test for kind 16 should keep pinning the behaviour under the new names. The database it returns should be the same instance the manager stored, openCounter should be 1, and openThreads should hold only the current thread.